The banner view binding names its two RecyclerView fields recyclerViewBanner and recyclerViewBanner2. The banner view holder's scroll code refers to them as bannerRecycler and bannerRecycler2. Callers therefore cannot reach the banner carousels, and the scroll callbacks cannot move them. The field names should match what the callers use.

Right now BannerRecyclerBinding exposes its two carousels as recyclerViewBanner and recyclerViewBanner2. The scroll action in the banner publisher holder reads holder.getBinding().bannerRecycler and bannerRecycler2 and calls smoothScrollToPosition on them. I'm renaming the public fields to bannerRecycler and bannerRecycler2 so the binding and its callers agree. The constructor parameters can keep their old names, since only the fields are part of what callers see. The constructor's signature and argument order stay the same, so whatever builds the binding doesn't need to change.

Renaming the fields is simpler than changing every caller to the old names, because the callers already use the bannerRecycler spelling. I still need to search the project for any other code reading recyclerViewBanner or recyclerViewBanner2, because those reads would break after the rename. A test should build the binding with two distinct RecyclerViews. It should check that bannerRecycler gets the first one and bannerRecycler2 gets the second. That guards against the two being swapped during the rename.